The loader that reads a downloaded custom theme from files/custom_theme/<folder> does not fit the rest of the theme code. It expects an older config object, and it relies on helper names and an Intrinsics import that probably no longer resolve. It should be built from the theme entity that the app already holds, and take the folder, id and name from it.

Also, a theme with no usable colour folder should load with no colour state lists. Today the loader falls back to a set of default colour file names that such a theme does not ship.

Today ThemeResourceLoader keeps a ThemeConfig and takes one in its constructor. It passes that config to ThemeResolver's constructor as well. loadThemeResources builds the theme folder from getFolderName() and the remote config from getThemeId() and getName(). The class depends on several helpers: Bezier.joinPath and Bezier.concatPath for paths, ColorKey.defaultNames as a fallback list, ResourceMapping.ATTR_VALUES and ATTR_NAMES for state attributes, and TextCharsets.DEFAULT_CHARSET for reading the config file. It also calls Intrinsics.areEqual with no Intrinsics import. Most of these names probably do not resolve against the current sources, and in practice the theme data lives on ThemeEntityBase.

So the main change is to switch the field and constructor to ThemeEntityBase. The folder then comes from getFolder() and the id from getCustomId(). getName() stays the same, and the values still feed RemoteThemeConfig. Callers that construct a subclass of this loader, and ThemeResolver's constructor, need a look to confirm they accept a ThemeEntityBase. I probably have to adjust them rather than add a conversion from the entity back to ThemeConfig. A conversion would keep two models alive for the same data.

For the helpers I point at what the project actually provides. Path joining uses Bezier.concat in loadTypeface and PanelTypeMapper.concat for the "custom_theme/" prefix. The state tables become StateAttributes.STATE_IDS and StateAttributes.NAMES, and the charset becomes TextCharsets.DEFAULT. The names look unrelated to their jobs, but I don't rename them here. I only check that each does what the call site needs. The concat calls must join their arguments in order. STATE_IDS and NAMES must line up index by index, because the code looks up a name with ArrayHelper.indexOf and then reads states[index] from the same position. StringUtils.replace, which strips "@color/" from attribute values, now has a plain implementation. I also import CollectionsKt and Intrinsics explicitly.

The behaviour change is in the fallback for colour file names. When the colour folder yields nothing to iterate, the code currently substitutes ColorKey.defaultNames. The loop would then try to open and parse colour XML files that this theme never shipped, which probably fails inside the surrounding try. An empty list fits the case better: the loop simply does not run, and the theme loads without colour state lists. A theme with an empty or missing colour folder is a normal case, not an error. The listing itself will probably go through the new ColorFileFilter, so only regular .xml files in that folder count.

There are a few edge cases. An item whose colour reference is not in colorCache leaves currentColor null, and that path should stay as it is. An attribute name that is not in NAMES gives -1 and is skipped. The config file is still read with an 8192-character BufferedReader; only the charset constant's name changes.

A test should load a fixture theme folder through the new constructor. It should check that themeConfig carries the entity's customId and name. It should check that a colour XML with state_* attributes maps each "true" value to the matching id in STATE_IDS. It should check that loadTypeface resolves rawFolder + "/" + name. Finally, a theme folder with no colour XML should load without attempting any colour files.